The UI state view model exposes its flags through explicit setter calls such as setAgreementAcceptanceRequired(false) and setAppUpdateAvailable(false). That reads as Java-style boilerplate in Kotlin. The flags should be plain Kotlin properties that callers assign directly, and every fragment that clears them should keep working exactly as it does today.

In AgreementsFragment, three paths clear the agreement flag from inside a lifecycleScope coroutine by calling uiStateViewModel.setAgreementAcceptanceRequired(false): accepting, ACTION_CANCEL_AGREEMENTS_CHOICE, and the path that resets each agreement's accepted to null. The comment next to these calls says clearing the flag also runs evaluateAuthenticationState(). AppUpdateFragment likewise calls setAppUpdateAvailable(false) after popBackStack(). I will turn these into assignable properties, agreementAcceptanceRequired and appUpdateAvailable, so the call sites become plain assignments.

The main risk is the side effect. If the old setter triggered re-evaluation, the property's custom setter has to do the same, or the flow after accepting or cancelling agreements stops working. I still need to check whether the setter was a suspend function. A property setter can't suspend, so any coroutine work would have to move inside the view model's own scope. The call order stays the same: in ACTION_CANCEL_AGREEMENTS_CHOICE the flag is cleared before agreements are reset, while in the path that nulls each agreement's accepted and in AppUpdateFragment it is cleared after agreements are reset or navigation happens. Every other caller of the old setters also needs updating. A test should assign false to the property and confirm that authentication-state evaluation still runs.